The program action bar builds its list content from a lambda class that appears misnamed or misplaced. The inner list lambda should be a clearly identified list-builder class, so the action bar's list content is constructed consistently with the related screen code being reorganized alongside it.

Inside ProgramActionBar, the composer caches the list content. When any tracked input changes (title, weekConfig, onNext and onPrevious delegates), or when the remembered slot is empty, it builds a new ProgramActionBarLambda. It passes weekNumber, onBack, the onDone/onNext/onPrevious delegates, weekConfig, plan and title, stores the result with composer.a0, and casts it to L2.c_2. The name of the lambda class suggests the action bar itself rather than the list-building content it actually supplies. Related classes elsewhere are also being moved and renamed, for example into app.pages.ui.

I will construct LazyListBuilderLambda with exactly the same eight arguments in the same order, and keep the remember condition as it is. The new class has to implement L2.c_2 and accept that constructor signature. I still need to check that nothing else references the old class. A test should confirm that the list renders the same content and that it rebuilds only when the tracked inputs change.